On the transfer station list, tapping follow or unfollow on any row other than the first does not update that row's button. Only the first item's follow state changes. Every row of the affected user should show the new state, so the list stays truthful after a refresh.

Right now showFollowChanged in TransferStationActivity ignores which user was followed. It takes the first adapter item, sets is_follow on its user, and calls notifyDataSetChanged. A tap on the second row therefore flips the first row's button, and the tapped one stays stale. Patching only the tapped position would still leave other stations by the same user wrong. So I'll pass the user id through the callback in place of the unused msg, walk every item, and set the state wherever getUser().getId() matches, using TextUtils.equals. The empty or null list guard stays. The presenter or contract side that calls showFollowChanged probably needs to supply the id, and that still needs a look.

In the broadcast test, after refreshing to two items, I tap tv_follow on row 1 and wait until that same TextView reads "+ 关注". That pins down that the tapped, non-first row changes.